Several tests in the splash/start test class repeat the same few steps: start the app with the normal answer, wait until that start's requests reach the test server, then move the clock past the splash's timeout. The copies have drifted. Some wait for a fixed total of two requests and others count only the requests sent after the current start. That makes the tests harder to read, and a wait can be met too early when an earlier start in the same test already sent requests. I want one consistent way to get past the splash in these tests.

Today the tests for the primary/secondary/tertiary ad fallback, for the timeout fallback, and for the return to the foreground each spell out the start sequence inline. Each calls `start(ok)`, which builds `MainActivity` through Robolectric's `setup()`. Each waits on `server.tunneled` and then calls `AppRun.advance(5900)`. The wait is where they differ. Two tests use the bare condition `server.tunneled.size >= 2`, while the others first record `val sent = server.tunneled.size` and wait for `sent + 2`. The absolute form only works while nothing has been tunneled earlier in the test. If it follows another start, it can pass straight away, before this start's requests go out, and the clock then moves before the splash has anything to time out on.

I will add one private helper next to `start` and `startedActivity`. It records the current tunneled count, starts with `ok`, waits for two more requests, advances 5900, and returns the activity. Every current copy becomes a single call to it. I am keeping it fixed to `ok` rather than taking the answer as a parameter, because every caller here passes `ok`. A test that needs a different start answer can keep writing the steps out. I use the relative count in all cases because it is correct both for the first start in a test and for later starts after `AppRun.reset()`, as in the second half of the timeout-fallback test. It also costs nothing for a first start.

The assertions stay as they are: the `InterstitialAd.shows` counts, `AppRun.destination` landing on `R.id.fragmentCatalog`, and the later foreground checks. These tests should behave the same as before, except that the waits can no longer pass early. `ModsTest` has a similar copy with its own answers, and it probably deserves a matching helper of its own rather than sharing this one.